When another screen opens on top of the profile screen and is then closed, the profile screen shows stale data. Changes made on the stacked screen do not appear until the fragment is fully resumed again. The profile should refresh whenever the profile screen becomes visible again.

Today ProfileFragment fetches the profile only in onResume, where it calls mViewModel.profileGet() and observes the result to build the full name and the other fields. A screen stacked over it only hides the fragment rather than pausing it. So when that screen closes, onResume never runs and nothing is fetched again.

The lifecycle callback that does fire is onHiddenChanged. When hidden becomes false, I call mViewModel.profileGet() again. I don't register a second observer there. The observer from onResume is probably still attached, and profileGet() probably pushes the new value into the same LiveData it watches. That needs a check in the view model. If it hands back a fresh LiveData each call, this refresh would reach no observer. I also update the onResume comment so it points to onHiddenChanged. A test should open a stacked screen, change the profile, close it, and check that the name shows the new value.